The scroll view for the JyYzzz screen can crash when its layout is built again. This happens because the tab list or the guide view is still attached to an earlier parent. Rebuilding the layout should work every time without the "child already has a parent" error, so the screen can be re-created or refreshed safely.

Right now the layout code creates the layout params and then calls mLayout.addView for mJyTabList and for the view returned by mGuideView.GetViewGroup(). After that it hands mLayout to SetShowView. Both of those child views are long-lived fields and are not created fresh each time. If this block runs a second time, or if either view was attached somewhere else first, Android throws an IllegalStateException because the child already has a parent. My fix is to detach each view from whatever ViewGroup currently holds it before adding it.

I'm checking getParent() with instanceof ViewGroup rather than casting blindly, and I null-check the guide group because GetViewGroup() might return null. I keep the existing addView calls unchanged. I could recreate the views instead, but that would throw away their state. A test should build the layout twice in a row and confirm there is no exception and that mLayout ends up with the tab list above the guide view.